The main activity of the pill reminder is hard to read because of poorly named locals and parameters. In the dialog result callback, the parameter that carries the chosen delay is called `where`, and the dialog fragment is just `f`. So it is not obvious that the picked value is a number of minutes passed on to schedule the delayed alarm. Two places that relaunch the setup assistant use a leftover name, `intent2`, even though there is no first intent. I want these renamed to say what they hold, with no change in behaviour.

In `onDialogResult`, the third argument is named `where`, but it is used as the picked delay. It is logged as the "New planned delay of contraception" and passed to `BackgroundWorkHelper.setFutureDelay` together with the original alarm from `PillReminderDb.getOriginalAlarm`. The name `where` suggests a position, which hides this. The comment above the switch already says "a confirmed pick passes its value to setFutureDelay", so the name should match. I'm renaming it `delayMinutes`. The minutes unit is probably right given how setFutureDelay is used, but I should confirm the picker really returns minutes before baking that into the name. The fragment parameter `f` becomes `fragment` and is used in both `dismissDialog` calls. Renaming parameters in an override does not affect the signature, so the interface that declares `onDialogResult` and its callers need no change.

In `onStart`, the first-run branch builds an `intent2` for `SetupActivity`, adds `FLAG_ACTIVITY_REORDER_TO_FRONT` and starts it for `REQUEST_CODE_SETUP`. In the result handler, the branch that re-spawns setup when the requirements are not met does the same without the flag. The "2" suffix does not stand for anything, so both become `intent`. Before renaming, I need to check that no other local called `intent` is in scope in either block, or the code won't compile. The setup-result handler in particular may already have one, or an `Intent` parameter in the surrounding method. I am leaving the flag difference between the two launches exactly as it is, because this is purely a naming cleanup.

Behaviour must stay identical. The delay is only forwarded when an original alarm exists, and the dialog closes for both buttons either way. A compile plus the existing flows is enough to check this. If there is a test around the delay dialog, it should still assert that `setFutureDelay` receives the picked value unchanged when an alarm is stored, and is not called when none is stored.